In the sound presets list, the first preset chip should show the selected oval background when it is the chosen preset, just like the other chips. The adapter's comments should also describe correctly when that background is applied, and the item count code should read plainly.

In onBindViewHolder, the selected background is applied only when selectedItem.isPositive() holds. The comment above that branch says a selected position of 0 leaves every chip, including the first, on the plain oval. That matches isPositive meaning strictly greater than zero. The intent is that only a negative selectedItem, meaning nothing is selected, skips the highlight. So the first chip has to count. The call site can stay as it is. I need to check the isPositive extension and make sure it treats 0 as positive. Since it probably has other callers, I'll check those callers as well. Once that holds, the comment has to say that negative values skip the highlight and that the first chip shows it when selected.

getItemCount currently returns 4 on both branches of the showClose check, so I'll collapse it to return 4. The count still doesn't depend on showClose. A test should bind position 0 with selectedItem 0 and expect bg_oval_volume_btn_selected. It should also check that a negative selectedItem gives every chip bg_oval_volume_btn.